The labeler JNI bridge takes specific message types (a route message for label candidates, an event for icon layer size), but the callers now hold messages of another protobuf type. Those calls no longer type-check, so the bridge should accept the type that callers actually pass, with the same serialized bytes going to native code as before.

Today addLabelCandidates takes a RouteMessage and reportIconLayerSize takes an Event. Each method only calls w() on its argument to get a byte array and hands that array to the native function along with nativeHandle. Neither method uses anything specific to RouteMessage or Event beyond that serialization, so the narrow parameter types are the only thing tying the bridge to those classes. I plan to switch both parameters to b2_2, the message type the callers now use. Its name is unclear, but it appears to provide the same w() serialization. With that, the imports of RouteMessage and Event become unused and can go, and b2_2 gets imported next to the other alk types.

I prefer this to keeping overloads or wrapper conversions, because native code only ever sees bytes, and a conversion layer would add nothing. The caveat is that the bytes must still match the layout the native side parses. I still need to check that w() on b2_2 produces the expected encoding, and to update every call site in the other files. A test should confirm that a b2_2 instance passed to either method delivers exactly its w() bytes to the native call.